When a user tries to return a waiting document and the device is offline, the return dialog just closes. It sends nothing and shows no message, and the reason the user typed is gone. Offline, the dialog should stay open with the typed reason kept and tell the user there is no internet connection.

Right now the confirm handler casts the callback to DetailDocumentWaitingActivity. It sends the return only when activity.documentDetail is non-null and activity.networkChecker.isConnected() is true. Otherwise it falls through, and the dialog closes later in the handler with no feedback. Losing connectivity therefore looks the same as a silent success or a no-op, and the reason text is discarded.

I'll check connectivity first. When offline, I show the standard error through DialogUtils.showDialog with the NETWORK_TITLE_ERROR and NO_INTERNET_ERROR strings, then break out before the dismissal so the dialog and its input stay on screen. I'd rather do this than bolt an else onto the combined condition, because that condition also covers a missing document, and the comment says that case still closes silently. I'm not changing it here. The later isConnected() check becomes redundant but harmless. Tests should pin that offline leaves the dialog showing with the reason intact and displays the error, and that a null documentDetail while online still closes it.